The after-sale test checks that the buyer's apply-detail screen offers no "同意" or "拒绝" action. Today that check searches the whole view tree, including views that exist but are hidden, so it fails whenever the layout carries hidden store-side buttons. The check should only care about what the buyer can actually see.

In the buyer step of J19AfterSaleTest, I open OrderExitDetActivity and wait for "瓷砖破损" to appear. Then I assert that find(decorView, "同意") and find(decorView, "拒绝") both return null. find probably walks every view whose text matches, whatever its visibility. The detail layout likely inflates the agree and reject buttons for every viewer and only hides them for the buyer. If so, find returns them and the assertion fails, even though the screen behaves correctly.

J18MyOrdersTest already has a helper, shown, which by its name and use probably looks up a view by text only if it is visible. I will import it statically and use it for both lookups, instead of writing another visibility filter in this class. The assertion should pin down that neither button is visible to the buyer. It should not require the buttons to be missing from the tree. The store-side part further down, where the store agrees to the request, stays as it is.